Several helpers declare a local FirebaseAnalytics variable with an "m" prefix, a prefix the codebase's naming convention reserves for member fields. This makes locals look like fields and misleads readers. Rename these locals to follow the convention, with no change in behavior or logged events.

In IntentHelper, the method that builds the venue intent fetches FirebaseAnalytics from ValdaniaApplication.getInstance() into a local named mFirebaseAnalytics. It then logs FirebaseConstants.EVENT_VENUE_SELECTED with an empty Bundle before calling startActivity. The same pattern appears in CheckInHelper.checkIntoVenue and in the click handler in SearchFragment. The m prefix implies a member field, yet each of these is a plain local. That is the only problem here. Nothing is wrong at runtime.

I'll rename the local to firebaseAnalytics in all three places and leave every call untouched. Promoting it to a real field isn't worth it: two of the sites are static helpers, and the instance is cheap to fetch. The event names stay as they are, including the "venueSelected" literal in SearchFragment. I'll also leave the null check on venueBaseTO in SearchFragment, which runs after getId() is already called. A compile is enough to confirm the rename. No test is needed, because the logged events don't change.